The comments in the favorites grid item binding describe slot 0 and its dirty bit as firstName, and they describe the observable change handler as marking the name dirty. The field actually tracked there is the view model's imageUri, which is what gets passed to setContactImageUri. Anyone reading the comments to debug rebinding is misled. The comments should name the field that is really observed.

The class comment says dirty bit 1 is firstName in slot 0. In onChangeImageUri, the comment says that field id 0 marks the name dirty. In executeBindings, the block guarded by mask 13 (8+4+1) says the firstName value goes to setContactImageUri, and it is annotated "read viewModel.firstName". The code in that block reads viewModel.imageUri, calls updateRegistration(0, viewModelImageUri), and feeds that value into the image setter. So the code is consistent and only the prose is wrong. The cause is probably stale wording from when slot 0 held a name, but all that matters is that the text disagrees with what runs.

I am fixing comments only. I will not touch the flag values, the registration slot, or the switch on fieldId, because the behaviour is right. The related item class has a similar wording mismatch in its click and long-click comment. That gets reworded alongside this, but it is a separate file. I should still grep the binding for any other "firstName" mention tied to slot 0. Nothing here needs a test beyond the build still compiling, since no executable line changes.